The time zone picker in Settings has two mismatched entries. "(UTC) Casablanca" appears twice, so there is no "(UTC) Coordinated Universal Time" entry. Choosing Casablanca sends "Cape Verde Standard Time" to the server instead of Morocco's zone. Each displayed zone should map to its correct zone ID.

The command-timeout handling on this screen also leaves a background thread blocked forever after it fires. Leaving the screen while a command is pending should not let the timeout fire afterwards. Other screens with the same pattern need the same fix.

The settings screen keeps two parallel arrays: display names and the zone IDs sent to the server, matched by index. Around the UTC-01:00 to UTC block, the display array lists "(UTC) Casablanca" twice and the ID array lists "Cape Verde Standard Time" twice. The second display entry should read "(UTC) Coordinated Universal Time", which lines up with the existing "UTC" ID. The second ID should be "Morocco Standard Time", which lines up with Casablanca. Fixing both strings keeps the indices aligned without reordering anything. A test should check that selecting Casablanca submits Morocco Standard Time and selecting the UTC entry submits UTC.

The 50-second timeout task runs on the Timer thread. It calls Looper.prepare so it can show a toast, then calls Looper.loop, which never returns, so the thread stays parked. I could post the toast to the main thread, but the same block exists in Command and Love. I'd rather keep the structure identical across them.

My fix is to create a Handler after prepare, so it binds to the timer thread's looper, and post a delayed quit of Looper.myLooper() about 5000 ms later. That is longer than a long toast. The loop then returns and the thread ends. Because the runnable runs on that same looper, myLooper is non-null there.

The activity also never cancels the timer. If the user leaves before the timeout, the task can still fire and touch a finished activity. So onDestroy cancels the timer when it is non-null. The timeout task already nulls the field after it fires, so the null check matters.

Tests should confirm two things. Destroying the screen before the timeout produces no timeout toast. The timer thread ends after firing.